When a player owns Mission Pack 1 after a verified purchase, the game engine should be told about it, and the campaign list should show the pack and its missions unlocked with no buy button. Otherwise paying players still see the pack as locked.

After a paid purchase is acknowledged, the activity sets mOwnsMissionPack01 and raises mUpdateOwnedMissions. The campaign list and the engine's profile are then supposed to follow. A test has to pin down that this flag pair really reaches both places: the engine profile must record "bought pack01", and the campaign list must show "Mission Pack 1: Power Plant" at row 4 and "Cooling Tower" at row 5, with neither row offering a buy button. Probably the path from the flag to the native side, or the refresh of the list, is missing or runs too late. That needs a look when I open the campaign fragment.

In tests, billing answers unpaid, so I set the private field with ReflectionHelpers to mimic what a verified purchase leaves behind. I do not drive the purchase flow itself. The player reaches the menu first and then opens the campaign, so the update has to happen on that path. Alongside this, I am removing the direct NativeLibrary.HasAnyNewSquads checks from the other tests and asserting the menu star instead.